GrilsImageView loads its decoration bitmaps and item images through Glide, but every call goes through short, meaningless names: a builder class called c_2, methods called a and f, and listener, target and options types hidden under packages like d.a and load.b. No one can tell what any call does without tracing it, and the code cannot be built against the standard Glide library. The same calls appear in other screens too. I want this view, and the code around it, to use Glide's normal documented API while loading, caching and failure behaviour stays exactly as it is now.

Right now GrilsImageView does all its image work through c_2.a(activity). In the decoration branch it calls f() to get a bitmap request, a(url) to set the model, and a(...) twice more: once with an anonymous com.bumptech.glide.d.f that has onLoadFailed and onResourceReady, and once with a com.bumptech.glide.d.a.f<Bitmap> whose only method, a(resource, transition), is empty. In loadImage, a(null).a(imageView) clears the view, a(Integer) loads a drawable resource id, and a com.bumptech.glide.d.g options object with b(com.bumptech.glide.load.b.i.d) goes in through yet another a(...). It is unclear what these names stand for on their own. The overloaded a is the real trouble, since the same letter means load, listener, apply and into depending on the argument.

The code needs Glide's public names, and I can read each one from its role. c_2.a(context) is the request manager entry point, so it becomes Glide.with. f() makes a bitmap request, so asBitmap(). The a(...) calls become load, listener, apply and into. The types map the same way: d.f to RequestListener, load.b.p to GlideException, d.a.h to Target, load.a_2 to DataSource, d.a.f to SimpleTarget with onResourceReady in place of a, d.b.d to Transition, and d.g to RequestOptions. I read the options call b(i.d) as diskCacheStrategy(DiskCacheStrategy.RESOURCE). This is the one mapping I have to pin down with care, because a wrong cache constant would compile and still quietly change caching. I could add a small wrapper around Glide to hide these names, but that adds a layer and still leaves the other screens to convert. Naming the library calls directly is the smaller change and matches what GirlsActivity, PhotoPreview and GifUtils need as well.

I keep the structure of each call. The listener in GrilsImageView stays a raw RequestListener whose onResourceReady casts the Object resource to Bitmap and passes it to the private onBitmapReady, which now takes Target<Bitmap> and DataSource. The posting to the UI thread and the check that drops a late view from an older setData call stay as they are. onLoadFailed keeps its return value, so a failed decoration is simply never added. The SimpleTarget's onResourceReady stays empty, because the listener does the actual work.

The edge cases in loadImage need the same care. When com.blankj.utilcode.util.o.a(url) is true, loading a null String still has to replace any pending request for that ImageView before setImageResource(0) clears it, or a slow earlier load could land on top. The NameToId.toId path must keep loading Integer.valueOf(urlToId) so Glide treats it as a resource id and not a string. The remote path must keep applying the options object, so I keep the separate RequestOptions variable and pass it through apply. The odd utility name o.a is not part of Glide, so I leave it alone.

The other files change in the same way. GirlsActivity, PhotoPreview and GifUtils use c_2.b(context), i() for a file download, and g() with b(true) on options for a one-shot GIF. Those become Glide.with, downloadOnly(), asGif() and skipMemoryCache(true). The remaining files that use these names probably need the same treatment, and I still need to search for every use of c_2 and the short glide packages so nothing is left pointing at them.

Testing is mostly about compiling against the standard library and checking that behaviour holds. A test should pin down four things. An empty url leaves the ImageView with no drawable and no late image arriving. A positive NameToId id shows the bundled resource. A remote url loads with resource-only disk caching. A decoration bitmap is added once through the UI thread, is skipped when setData has run again in the meantime, and adds nothing when its load fails.